Two bugs in the product list fragment. First, when several range filters are active, every filter's tracking entry records all the ranges instead of only its own, so the analytics for each filter attribute come out wrong. Second, `onResume` does not call the superclass, which breaks the lifecycle contract.

In the seas cell binding, `ranges` is built by mapping every entry in `rangeFilters` to a "min#max" string. Then, for each range filter whose attribute resolves through `FilterKey.fromKey` to a `paramName`, that whole list is assigned to `currentFilters[trackingName]`. With two range filters, say price and length, both tracking names end up holding both ranges. The fix is to give each entry a single-element list built from its own `rangeFilter.min` and `rangeFilter.max`. I keep the list shape because `currentFilters` holds lists.

After that change `ranges` looks unused. That needs a check, and probably removal later. If two range filters map to the same `paramName`, the last one still wins, as it does now.

Separately, `onResume` skips `super.onResume()`. Android fragments throw SuperNotCalledException when that happens, so I call super first, ahead of the onboarding logic.

A test should bind two range filters with distinct attributes and assert that each tracking key carries only its own "min#max" value.